The recruit tests build their screens in isolation. Each one sets up a dedicated test application, initialises the recruit manager with its callback by hand, and either attaches RecruitFragment to a bare FragmentActivity or launches an activity directly. That means they never check that a user can actually reach the job-hunting home from the app. The tests should start from the real entry point instead: a signed-in user on the main screen who opens the home tab's 求职 page, with the same behaviour asserted there.

Today, before any check runs, RecruitFragmentTest does three things. It calls RecruitManager.init with an AppRecruitCallback, builds a plain FragmentActivity through Robolectric, and commits a new RecruitFragment into android.R.id.content. The class runs under @Config(application = BangScreens.App.class). Whatever the app's own start-up normally does is skipped, and the test fills in that set-up itself. As a result, a broken path from the home tab to the recruit page would go unnoticed. So would a recruit page that only works because the test initialised it.

A shared helper, FromMain, gives the forum, note and recruit tests a common way in. It signs a user in, opens MainActivity and switches to a home sub-tab by its title. I want jobHunt(int) to sign in that user, open the 求职 sub-tab and return the hosting FragmentActivity, so this test only has to call FromMain.jobHunt(1). I'm relying on the main screen's start-up to initialise the recruit module, so I drop the manual RecruitManager.init. That assumption needs checking against the app's start-up code. The BangScreens.App config goes as well, which probably means the real application class takes over.

Nothing else in this test has to change. It still finds R.id.rlv_recruit and waits for exactly five jobs before the tests run. For that to work, the RecyclerView has to be reachable through host.findViewById, so the returned activity must contain the sub-tab page's view hierarchy. I also need to confirm that the first-visit job selector still appears for user 1 when the test goes through the main screen.